When the unit service's answer lists no unit group, the alternative-units query never hands any result to its receivers, so a caller waiting for it gets nothing. An empty answer should still arrive as a completed, empty result. Receivers should also get one final map, not repeated partial ones.

Right now the loop in GetAlternativeUnitsQuery that walks the response entries also notifies every IResultReceiver. It calls putResult with "Finished unit query" inside that loop, once per entry. Each call passes the same returnMap, which holds only the groups added so far. So receivers see several partial "finished" results. When there are zero entries, the loop body never runs and no receiver is told anything at all. The old comment even describes the once-per-entry behaviour.

The fix is to move the notification after the loop. Every receiver then gets exactly one call with the complete map, and that call still happens when the map is empty. The catch branch for errors stays as it is. In the test, a request naming no groups through the getUnits overload that takes a list should return an empty result rather than fail or wait. The existing "colour" case should still give zero units, and "mass" should still list kg, g, mg and t.